The OS code returned by IDARBean.getOS() is compared against bare 0 and 1 in many places. Readers have to rely on comments to know that 0 means Windows. Every caller should compare against named OS values instead, so the Windows/Unix checks read clearly and cannot drift apart.

Right now getOS() defaults to 1 and returns 0 when the server root contains a backslash. Callers test == 0 or != 0 for Windows: the syslog-on-Windows check, the path separator choice, the log retrieval task, SystemBean and LogPropertyBean validation, IDARUtilities, and IDARView's Unix properties tab. Several carry comments like "OS code 0 denotes a Windows host" just to explain the literal. I'll define OS_WINDOWS and OS_UNIX in IDARConstants and use them everywhere. The values must stay 0 and 1 so nothing changes in behaviour.

Classes that already implement IDARConstants can use the names directly. IDARUtilities and IDARView don't implement it, so they need an import and the qualified name. Adding the interface to them would only widen what they inherit. The getOS() javadoc still describes the raw numbers, which is fine as long as the values are unchanged. A test should pin that a backslash server root yields OS_WINDOWS, and that a forward-slash root and a null root both yield OS_UNIX.